When a download fails partway through, for example because a read or write throws, the downloader leaks the network input stream and the file output stream, because neither is closed on the error path. Both streams should be released on every path, success or failure, so that repeated failed downloads do not leave open handles behind.

Right now the download opens the connection's input stream and a FileOutputStream for filePath. It copies in chunks of up to MEGABYTE bytes while read returns more than zero, then calls fos.close(). The input stream is never closed at all. The output stream is closed only when the loop finishes normally. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the catch block, which prints the stack trace and builds the "Failed" result. Whatever was open stays open.

I'll put both streams in a try-with-resources so they close in reverse order on both the normal and the exceptional path. I'm leaving the outer catch, the copy loop and the bare getContentLength() call as they are. Adding a finally with null checks would work, but it is clumsier and easy to get wrong. The connection itself still isn't disconnected, and that probably deserves a separate look. A test should force a failure mid-copy and check that both streams report closed and that the result still starts with "Failed".